The playlist screen depends on a set of in-house helper classes with unclear names and no clear contract: a base activity, an index-range holder, file-name and string helpers, a path joiner, a Room builder wrapper, a back-press helper and a one-field holder. This makes the activity hard to read and maintain, and ties it to code that the sibling activities are also moving away from. I want the screen to use the standard AndroidX and Kotlin library APIs directly. Renaming a video, updating the playlist database and loading a playlist must behave as they do now.

In its rename path, the activity fetches the device video list through MediaUtils and scans it with an IndexRange from Intrinsics.getIndices. It compares each file name from FileUtils.getFileName with AdFlags.newName. It builds the target path with StringHelper.indexOf$default and PathBuilder.join, and opens Room databases through com.bumptech.glide.d_2.i, which returns a RoomBuilder. It then sets the builder's allowMainThreadQueries field. The DAO is cast to android.support.v4.media.d_2 and called through b, f and c. loadPlaylist keeps the title in a DialogHolder. Back handling goes through d_2.b, and the class extends BaseActivity. None of these names say what they do. The other activities in this package are being moved to the same library types, so this one should match them.

Each helper has a direct library counterpart. The activity can extend AppCompatActivity. CollectionsKt.getIndices gives a kotlin IntRange, read through getFirst and getLast. FilesKt.getNameWithoutExtension gives the file-name comparison. Room.databaseBuilder returns a RoomDatabase.Builder, and allowMainThreadQueries() is called on it as a method, with no field to set. For the DAO, the cast becomes VideoDao, and b, f and c become deleteById, insertVideo and getAllVideos. Back handling uses OnBackPressedDispatcherKt.addCallback with no owner and enabled set to true. The title holder becomes a Ref.ObjectRef, with its value read from element. I prefer calling these directly to renaming the wrappers. A renamed wrapper would still be a layer to keep in sync, while the library calls state their meaning at the call site.

The name-without-extension comparison fits how the new path is built. The target is the parent folder, a slash, AdFlags.newName, then the old suffix, so a bare name is the right thing to compare against newName. For the suffix I use lastIndexOf(".") on the absolute path, which gives ".mp4" for /storage/clip.mp4 as the comment describes. I am not sure what the 6 passed to the old search means, so I need to confirm that the last dot is what was meant. If a directory name has a dot and the file has none, the suffix would come from the directory part. If there is no dot at all, lastIndexOf returns -1 and substring throws. That path deserves a look. The StringBuilder now receives newName and the suffix directly, which replaces PathBuilder.join.

Other things stay put. The scan keeps the last match. A null video list still fails in checkNotNull. The toast on a name clash still returns before the file is touched. The database work still runs only when renameTo succeeds, and the playlist database is touched only when AdFlags.action is "play". The call order stays deleteById with the playlist id, then insertVideo with the new name and path.

Two points need a check elsewhere. PlaylistBackCallback must fit the lambda parameter that addCallback expects. FavoriteObserver must read the title from a Ref.ObjectRef, not the old holder. The Room builder here is a raw type, which compiles but could take the VideoDatabase type argument, as the folder activity does. I am also adding a public defaultIndex equal to DEFAULT_VALUE, probably because some other code refers to that name. I still need to confirm who uses it. MainActivity and the folder and card activities follow the same migration, so imports such as app.state.AdFlags, model.SelectableItem and app.data.PlaylistEntry must resolve consistently.

A test should pin the rename outcomes. A clash with an existing device video name shows the toast and renames nothing. A successful rename produces parent/newName plus the original extension. With action "play", the playlist database named by AdFlags.dbName gets deleteById and then insertVideo. loadPlaylist should observe getAllVideos from a database named by the "title" extra. After setup, a back press should reach PlaylistBackCallback.